Image-edit drafts lose the tags a user places on each page. Filters, stickers, graffiti and mosaic are written into the draft, but tags are not. Reopening a saved draft should bring every page's tags back where the user left them.

DraftHelperV2 builds a Project draft from the edit session and forwards each feature to DraftHelper. Mosaic strokes, for example, are converted and passed to helper.addMosaic, but nothing ever forwards a page's tags. The result is that tags vanish between sessions. DraftHelper is gaining setTagInfo(index, tagsJson), which stores the JSON under "draft_key_tag" in that page's image-track extras. Its comment says ImageMergeMananger reads back a JSON array from there. So here I only need a thin setTagDraft(index, TagManager) that serialises via tagManager.saveToJson().toJSONString() and hands the result over. Rebuilding Tag objects inside the draft layer would duplicate the format TagManager already owns, so I leave serialisation to it.

Position is the tricky part. LabelGroup's listener copies realX/realY into posX/posY fractions so that a saved tag lands where it stands. saveToJson probably needs to carry those fractions. A page with no tags should still produce a valid empty array. The index must match an existing page track, because pageTracks.get(index) fails otherwise. The caller that invokes setTagDraft per page still needs to be wired in. A test should save tags on one page, reload the draft, and check that names, directions and positions match.